Tapping a row's call button in the hospital lists opens the dialer with the row's whole phone text, label included, so the dialer gets something like "মোবাইল: 01…" and not a clean number. The dialer should receive only the number's digits so the user can place the call directly. This applies across the hospital, hotline and ambulance screens.

Today the call button's listener reads textView3's text, trims it, checks that it isn't empty, and hands it to dialPhoneNumber. That method builds an ACTION_DIAL intent with "tel:" plus the string, unchanged. The row's text comes from the entry's name3 value, and in the sibling screens name3 carries a label such as "মোবাইল: " before the digits. The whole label therefore ends up in the tel: URI, and the dialer is left to guess at it.

I'd rather not alter name3 or the displayed text, because the label is meant to be visible. The fix belongs at the point where the URI is built: I'll pass the string through PhoneNumberUtils.normalizeNumber, which strips the label and separators and keeps the digits. I need to confirm it also keeps a leading '+', and check what it does with Bengali digits if any entry uses them. A string that holds only a label would normalize to nothing, so the dialer would open empty. The empty check still runs on the raw text. The same change goes into every screen that builds a tel: URI this way, and the comments should stop claiming the label gets dialed. A test should check that a labelled name3 yields a tel: URI containing only the number.